The generated data-binding classes for the checkout, card-detail, saved-address and notification fragments call into ViewDataBinding through short, unclear names like o, v, w, s, j, k, u and q. These names do not line up with the data-binding library's API. Because of that, these bindings do not properly map their views, register their includes, request rebinds or run their binding passes. I want these classes to use the library's real method names and signatures so the screens inflate and bind correctly, and so the comments that point at these methods make sense to a reader.

Take FragmentSecureCheckoutBindingImpl. Its public constructor builds the bindings array with ViewDataBinding.o over 16 slots, using sIncludes and sViewsWithIds. The private constructor registers the toolbar, checkout-button and cart-empty includes through v and tags the root through w. invalidateAll and both setters finish with s. The class overrides q for field changes and j for the binding pass. Inside j it unboxes the two Booleans with u and runs the three child bindings with k. None of these letters says what it does. They are probably meant to be the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and executeBindingsOn. The comments already describe that behaviour, for example "the same count passed to o" and "it is passed to k in j".

The core problem is that the calls and overrides have to match ViewDataBinding by name and signature. If the base class exposes executeBindings and onFieldChange, then the @Override markers on j and q point at nothing. The real abstract methods would stay unimplemented, and the calls to o, v, w, s, k and u would not resolve either. I still need to check exactly how the project's ViewDataBinding is declared. Still, every sibling binding (card detail, saved address, notification) follows the same pattern, so the fix is one consistent rename across all of them.

The field-change override needs more than a rename. q takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match that signature. Otherwise it still would not override, or the base class would pass the object into the int slot. The body only uses the parameters by name, through the switch on localFieldId and the onChange helper calls, so it needs no changes. Slot 0 stays the toolbar include, slot 1 stays the checkout button, and any other id still returns false.

I considered two other routes. One is thin wrappers on a shared base class that forward o to mapBindings and so on. The other is leaving the letters and adding explanatory comments. Both keep the unclear names and keep the override mismatch in place. Calling the library directly is simpler, and it is what the comments already assume. The dirty-flag logic must stay exactly as it is. That covers the 0x24 and 0x30 masks, the 0x10 and 0x4 bits set by setShowCheckOutOrderReceipt and setIsShowHutReward, and the unconditional executeBindingsOn calls for includeToolbar, mboundView0 and checkoutButtonView. The same holds for the other classes' invalidate values (8, 4L, 0x200L).

The comments need updating along with the code. Several of them cite o, k or j by letter, in the slot-count note, the cart-empty note and the 0x10 note here, and in similar places in the sibling files. They should name the real methods so they stay accurate. The super.s() calls in the setters become super.requestRebind(). In the unchanged parts, the slot indices and casts, such as bindings[5] for mboundView0 and bindings[1] for mboundView1, must still agree with sIncludes and sViewsWithIds. Other binding classes in the project probably follow the same pattern and need the same rename, so I'll look through them too.

A test should inflate each affected layout and check three things. The binding constructs without a ClassCastException. After executePendingBindings, setting showCheckOutOrderReceipt and isShowHutReward toggles the matching views through showHide. Included bindings receive their executeBindingsOn pass. A null Boolean should unbox to false through safeUnbox. A field change on localFieldId 0 or 1 with BR._all should report true, and an unknown id should report false. At minimum, the project must compile with every @Override resolving.